The animator callbacks in the webtoon list animation helper name their parameter `p0`, which says nothing about what it is. The same kind of placeholder name (`p0`, `p1`, `s1`, `s2`) appears elsewhere in the codebase. The listeners should use descriptive parameter names that match the Android `Animator.AnimatorListener` signatures, so the code reads clearly and IDE hints and overrides line up. Behavior must not change.

In `SEWebtoonListAnimationHelper`, two anonymous `Animator.AnimatorListener` objects are attached. One is attached while `snapAnimator` runs and the other while `centerAnimator` runs. Each overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` with a parameter called `p0`. None of the bodies read that parameter. The end callback clears the animator field and resumes the continuation. The cancel callback first calls `removeAllListeners()`, because Android calls `onAnimationEnd` after `onAnimationCancel`. It then clears the field and cancels the continuation. The only problem is the meaningless name. Renaming it to `animation` matches the framework's own parameter name.

I considered replacing the anonymous objects with `AnimatorListenerAdapter` or `doOnEnd`/`doOnCancel`. That would change the structure and risk the carefully ordered cancel handling, so a straight rename is the safer choice. Because the parameter is unused, nothing in the bodies has to change. The same cleanup is going into the other places that use `p0`/`p1`/`s1` names, such as the text watcher, the spell-check match search and the tag comparison. No new test is needed. Existing behavior around resume versus cancel should stay exactly as it is.